The shared confirmation dialog offers only a cancel and an OK button, plus a close control. Some error prompts need a third choice. When the lock is refused outside a parking point, or when a Bluetooth unlock gets no answer, the rider should be able to jump straight to reporting the problem for that bike. Today the rider has to dismiss the dialog and find the feedback screen on their own. Callers need a way to add an optional third button with its own text and click action. Dialogs that don't set it must look exactly as they do now.

Right now the dialog looks up its views in the content setup: the message, `llloginsdk_cancel`, `llloginsdk_ok`, the close view and the separator. It wires each clickable one to the dialog's own `onClick`, then copies text from `mParams`. The click handler branches on the view id, and the OK branch calls `onOkClickListener` only if one was given. The `Params` builder carries text and a listener for just those two buttons. So the dialog has no place for a third action like "report this".

I'll extend the existing pattern instead of building a separate dialog. I'll add an `other` TextView bound to `llloginsdk_other`, give it the same click listener, and add a matching `otherText` and `onOtherClickListener` pair to `Params`. The builder gets a method that sets both from a string resource id, the way the other setters pair text with a listener. A fresh dialog class for the feedback prompts would duplicate all the title, message and cancellable handling.

The button must not show up in dialogs that never ask for it. So when the content is bound, I'll set its visibility from `TextUtils.isEmpty(mParams.otherText)`: gone when empty, visible otherwise. Existing callers never set that text, so they keep their current layout. When it is clicked, the dialog dismisses itself and then calls the listener. That lets the handler start another screen without the dialog left hanging over it. The layout needs a view with id `llloginsdk_other`, and I still need to check how it sits next to `line2` and the existing buttons. The calling screens also need changing: the bike-station lock path and the Bluetooth unlock failure path should attach a report action that opens the feedback screen for the current bike.

Tests should cover the user-visible flow, not the dialog internals. After a refused lock, the dialog shows the out-of-zone message, the other button is visible, and clicking it opens `FeedbackActivity` with the right bike code and a prefilled first reason. After a failed Bluetooth unlock, the same button appears, the unlock screen finishes, and the feedback screen opens for that bike with the no-response reason first. The existing retry test should keep passing, with its setup moved into a shared helper. That shows the failed-unlock dialog, which now carries the third button, still retries as before.